The view binder for PurchaseGridAdapter.ViewHolder looks up detailTV, priceTV and discountOrRecommendTV by hard-coded integer ids. Those numbers only hold as long as the generated resource table keeps assigning the same values. Once the resources shift, the lookups fail or hit the wrong views. The binder should resolve these three views by their symbolic layout ids, so binding survives resource regeneration.

Today the binder calls findRequiredView and castView with the literals 2131689682, 2131689683 and 2131689684, each paired with a field description. Nothing in the code ties those numbers to the layout. If aapt reassigns ids, findRequiredView probably throws with the field message, or worse, finds an unrelated view and castView fails on the type. The cause is the numeric ids themselves. The fix is to import com.velvelio.khalafi.R and pass R.id.detailTV, R.id.priceTV and R.id.discountOrRecommendTV. The field descriptions and the bind order stay as they are. I could keep the literals and add comments, but that solves nothing. Using the R constants makes the compiler check that each id exists.

The same treatment applies across the other binders: BillGprsAdapter, both VioGprsInquiryItemAdapter holders, InsuranceFragment and the rest. Where a field name differs from its resource name, the id follows the resource name, as in amountTV to R.id.amount_tv and dateTV to R.id.date_tv. Here the three names seem to match their resources, but I still need to check the item layout to confirm they exist under exactly those names. A test should inflate the purchase grid item layout, bind a ViewHolder, and assert that all three TextViews come back non-null and are the right views.